The test media provider answers queries, inserts and updates for media rows, but it cannot open the file behind a row. Code that reads a video through its content URI therefore fails under test. This matters for the upload flow, which has to read a library video before sending it to YouTube. Opening a row's URI should give read access to the file recorded for that row.

In MediaRows, the provider keeps rows in a SQLite database and routes query, insert and update through db using table(uri) and where(uri, selection). It has no openFile override, so anything that calls openInputStream or openFileDescriptor on a content://media URI fails. The upload test now installs MediaRows, registers a video with MediaRows.video("DCIM", "beach.mp4") and points at content://media/external/video/media/1. The upload service that test drives will probably open that URI to read the bytes.

I'll add openFile. It reuses the provider's own query with a projection of "_data", so the row is resolved the same way as any other query. If the cursor is empty it throws FileNotFoundException with the URI. Otherwise it opens the file at that path read-only. The cursor is closed by try-with-resources. Only read mode is supported, whatever mode the caller passes. A test should confirm that a registered row opens and that an unknown id throws FileNotFoundException.